The combat package's entry point for building a battle unit from its numeric id is named as if it produced effects. Its companion lookup for shared display instances is named the same way. Both actually hand back `BattleUnit` objects: the units an army recruits, promotes into and fights with. The misleading names make callers such as the upgrade screen, the reinforcement logic, the save manager and the tests harder to read. They also blur the line with the package's real effect-related types. Please give both classes names that say they build and cache battle units, with no change in behaviour.

Today every place that needs a fighting unit calls `EffectFactory.create(id, n)` with a unit id. The tests build ids 1 through 52 this way. They expect `getUnitClass()` to equal the id and all 52 runtime classes to be distinct, and they expect `create(53, 0)` to return null. The second argument looks like starting experience: a Knight built with 1000 can promote at once, while units set to 999 cannot. Next to the factory sits `EffectCache.get(id)`. The upgrade screen uses it only to read a name and icon for each promotion option, and the reinforcement logic uses it to list candidate unit types before committing to a fresh factory-built instance. Neither class produces anything that is an effect.

The naming is the whole problem. The test class even carries the comment "EffectFactory ids" above a list of unit ids like PRINCE, FIGHTER and PHANTOM. That only makes sense if you already know the factory is misnamed. The package also has `EffectState`, which the save manager imports beside the factory, so a reader can reasonably assume the two are related. Calling the classes `BattleUnitFactory` and `BattleUnitCache` matches the `BattleUnit` type they return and keeps "Effect" for things that really are effects.

I could leave the old classes as thin deprecated forwarders to the new ones. That would let call sites migrate gradually. But the codebase is small enough to update every caller at once, and keeping two names for the same thing is exactly the confusion I want gone. A comment on the old class explaining the misnomer would be cheaper still, but it fixes nothing at the call sites. So I rename both classes outright, keep the package and the `create`/`get` signatures unchanged, and touch no logic.

Because nothing about behaviour should move, the edge cases are about completeness rather than semantics. Every import of `game.engine.combat.EffectFactory` and `EffectCache` has to switch. That covers `UpgradeScreen` (both the direct promotion path and the random choice path, plus the option labels), `ReinforceState` (the cache lookups over equipment and unit types and the two recruit paths), `GameSaveManager`'s starting-army setup, and the island, round/hero, campaign war and battle-rules tests. There are probably other call sites too, so I still need to search the whole project for both old names, including string mentions in comments. `EffectState` keeps its name. It is a separate type, and it needs its own look before anyone decides whether it belongs under the same rename.

Inside the battle rules test I also update the header comment to say "BattleUnitFactory ids". Otherwise it points at a class that no longer exists. The helper `place(int, ...)` and the hero-wrapping calls switch over mechanically. The `UnitFactory` ids for heroes stay as they are, since that factory is unaffected.

The existing tests are the right guard here, so I won't add new ones. They should keep passing unchanged apart from the identifier. The test that builds every unit and hero id checks that ids 1–52 produce 52 distinct classes with matching unit class and positive cost, and that 53 yields null. The promotion test checks that every upgrade choice is itself buildable. The island test asserts every listed unit id builds. If all of these pass after the rename and the project compiles with no lingering references to the old names, the change is complete.